On the invite-code screen, the stored timestamp for a team's invitation code is handled as if it marked when the code was issued, but it is the code's expiry. As a result, a code that has already expired can be shown again with a full countdown, and one that is still valid is not reused or shows the wrong remaining time. When the screen turns back on, an expired code can even appear to count down again. The four code boxes also render far too large on dense screens. Codes should be reused only while still valid, count down their true remaining time, and show as invalid once expired.

Right now the presenter, when it gets a cached channel, computes the current time minus the stored timestamp and reuses the code if that interval is positive and under five minutes. It then starts the countdown from mChannel.getValidity(). That treats the timestamp as an issue time in the past. Since it is the expiry, a code that expired within the last five minutes gets reused and counted down from its stored validity, while a code that is still live (timestamp ahead of now) is thrown away and a fresh one is fetched. The existing test encodes exactly the wrong model: it sets the timestamp a minute in the past with validity 200 and expects the code back.

resumeValidity, which the screen-on receiver uses, already subtracts now from the timestamp, which is the right direction. However, it then takes Math.abs, so an expired code looks like it has time left and the countdown restarts. Dropping the abs makes it return false once the expiry has passed, and the receiver then shows the code as invalid. Nothing rebuilds the countdown when the page starts again, either. So I want an onStart override that calls resumeValidity when a countdown was running (validity > 0) and calls setValidityView(0) if that returns false. The condition on validity keeps a page that never had a countdown from being marked invalid.

For the reuse check, I'd rather compute the remaining whole seconds once, as the timestamp minus now divided by 1000. I then reuse the code only when that value is above 0 and below 60 * 5, and feed it straight into setValidity. I could flip the sign and keep the millisecond comparison, but then the countdown would still start from the stored validity, which is not the remaining time. Using the same seconds arithmetic as resumeValidity keeps both paths consistent. Truncation means anything under a second left counts as zero and triggers a fresh fetch, which matches resumeValidity's rule.

Separately, CreateIntercomActivity calls setTextSize with getResources().getDimension(...). That returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes it in both branches, for the big invite size and the normal join size, across all four boxes.

In the test, the reuse case needs to set the timestamp about 200.5 seconds ahead, with a stored validity that differs (280). That way the test proves the countdown comes from the expiry and not from getValidity, while still expecting the same code and the "(03:19)" hint. The same test should then set a timestamp a minute in the past and check that the hint comes back with a fresh 04/05-minute countdown. I'll rename it to say "still valid for" rather than "old".

A second test opens the invite screen with a code expiring in about 1.6 seconds, confirms "1234" is shown, sleeps past expiry and broadcasts ACTION_SCREEN_ON. It then asserts the hint equals prompt_invite_invalid, which pins down the abs removal. A third test runs under an xhdpi qualifier and compares the getTextSize of boxes 1 and 4 against the pixel dimension, within half a pixel. It checks boxes 1 and 4 in join mode against create_icm_input_text_size and in invite mode against create_icm_input_text_size_big. At mdpi the bug would not show, so the density qualifier matters.